DocumentoQuery's process method computes the current date into a local that no query ever reads, and that needs Calendar and Date imports used nowhere else. The dead setup clutters the method and suggests the result depends on the date when it does not. It should go, leaving behaviour unchanged.

Right now, process takes the current time from Calendar, copies it into a second Calendar, and builds a java.sql.Date in paramDate2. Nothing reads paramDate2. The only query is "select d from TarmSolicitudDocumento d", which has no parameters, so the date work has no effect. The leftover comment even says so. The Calendar and Date imports exist only for this block. I could bind the date to the query instead, but that would change which documents come back, and nothing asks for filtering. So I delete the block and the two imports. The query and the "documentos" response key stay as they are.

The query still loads the whole table into memory. That is a separate concern, and I leave it alone here. There are no edge cases to weigh, because the removed code had no side effects beyond getting the clock. A test should pin down that process still puts every TarmSolicitudDocumento under "documentos", whatever the current date is. The file should also still compile without the two imports.